The repost ("zhuanfa") screen keeps its location broadcast receiver registered indefinitely, so it leaks and keeps getting updates after it is no longer needed. The location fields are written by that receiver and read by the upload thread without any visibility guarantee. The debug log of the request map also prints the user's access token. All three need fixing.

Right now the receiver's onReceive copies longitude, latitude and addrStr out of each intent and never unregisters itself. The background thread that builds the submit map later reads those same fields for "lng" and "lat" (and addrStr probably feeds the message text). It puts access_token into the map first and then logs the whole map with Log.e before calling HttpUtil.submitPostData. I'll make the three fields volatile so the worker thread sees the values the receiver wrote on the main thread. I'll also move the access_token put to after the Log.e call. The request body stays the same, but the token no longer shows up in the log.

For the leak, once all three extras arrive non-null there is nothing more to wait for. So the receiver unregisters itself through ShaiShaiZhuanfa.this.context. If any extra is null, it stays registered and waits for a complete fix. It does not try to track partial updates. The activity side also needs its own unregister in onDestroy, so the receiver does not outlive the screen. A test should check four things. A complete intent triggers unregistration. A partial one does not. The lat and lng values reach the request. The logged map no longer contains access_token.